In Obstacle, the shared flight speed is stored in a static field named groundY, and the accessors for the flight angle are called setSpeed and getSpeed. The names contradict the Javadoc and mislead anyone reading the scroll-speed math in the arrow code. Rename them so each name says what it holds, with no change in behaviour.

Today Obstacle keeps a static float that its comment calls the flight speed in units per second. Every constructor call rewrites it to 600 divided by ScreenScale.getScale(). Yet the field is named groundY. The flight angle in degrees is read and written through setSpeed and getSpeed. Because of this, ArrowManager.updateAll and the loop in GameScene read as negative groundY times the cosine of a speed, which hides that they compute the horizontal part of a velocity from a speed and an angle. I am renaming the field to flightSpeed and the accessors to setAngle and getAngle, which match the existing Javadoc. I am not changing values, the static sharing, or the per-constructor rewrite.

Since these are public names, every caller has to be updated in the same change. That includes ArrowManager, GameScene, and probably whatever code sets the angle when it spawns an arrow, which I still need to find. The compiler will flag any caller I miss. Any test only needs to confirm that scroll speeds come out the same as before.